The view models that expose click, tab and load-more events (my page, shop, movies, scratch, SNS link and others) each build those event streams from a different import of an unclearly named type: n3, relay, callback, app.relay, B3.a_2. They should all use one standard RxRelay publish relay, so the event plumbing is consistent and readable.

Right now NewMyPageViewModel creates selectedFriendSubject, tabSubject and loadMoreSubject through ItemSelectCallback.create from the n3 package. Sibling view models import the same name from relay, callback and app.relay, and ShopImageViewModel uses a_2.K. The names say nothing about what the type is, and it is unclear whether these are even the same class. From how they are used, they behave like fire-and-forget event relays. RxRelay's PublishRelay is the standard type for that, so I will swap each factory call for PublishRelay.create with the same type parameter. I will not add a local typealias, because that would just add another vague name.

Subscribers probably use accept and subscribe, and PublishRelay has both, but each call site still needs checking. Explicit type annotations, like shopEvents in ShopViewModel, have to change to PublishRelay as well. The rxrelay3 dependency must be on the classpath. Some files also import acceptDefault from util, and that import moves to app.util. A test should check that a value accepted on tabSubject reaches the current subscribers and is not replayed to ones that subscribe later.